The chat manager's method for registering a chat listener is misspelled as "addChatListner". It reads badly next to removeChatListener and is easy to mistype. The method should be spelled addChatListener everywhere it is declared and called, so the add and remove pair match.

Today ChatManager declares addChatListner, which lazily creates the chatListeners HashSet and registers a listener, while the matching method is spelled removeChatListener. Callers have to remember the odd spelling. ChatFragment registers itself in onResume and unregisters in onPause, and its onPause comment even repeats the typo. ChatPreviewBar registers only when it is not in edit mode and the user is logged in. The fix is a plain rename. I rename the declaration and update every call site in the same change so the build stays consistent. I don't keep a deprecated alias under the old name, because the callers I know of are in-project and an alias would just keep the typo around.

I also fix the comment in ChatFragment.onPause so it names the pairing correctly. Behaviour doesn't change: the same listener set is used and the lazy init is untouched. The compiler will catch any caller I miss, but I should still search the project, including any other classes that implement ChatListener, for the old spelling. No new test is needed beyond the project compiling.